The notes screen casts the cached lazy list and grid content lambdas to the wrong type. The cached object is a single-argument content builder, not an s3.c_2, so the cast can fail when the screen composes. Both the list and grid layouts should render notes without a cast failure.

In both branches of NotesScreenContent, the cached content lambda is pulled from the composer's remembered slot, or built and stored with e0, and then cast to s3.c_2. The list branch passes it to U3.d_2.b with lazyListState and the flag 0. The grid branch builds it with flag 1 and gets textStyle instead. The lazy layout entry point probably takes a one-argument builder, a receiver scope to Unit. The object stored in contentCached is probably that kind of lambda, so the narrower s3.c_2 cast is wrong for what is actually held and passed.

The least invasive fix is to cast to kotlin.jvm.functions.Function1 in both places. That matches what the callee probably expects, and the caching logic and composer.p(false) stay as they are. I still need to check that the lambda class built with these callbacks implements Function1, and that no other site casts to s3.c_2. A test should compose both the list and grid variants and confirm each one renders notes without a ClassCastException.